Several files import the settings store under the alias KeyValueStore instead of by its real name, SettingsManager. Readers have to map one name onto the other, and searches for SettingsManager miss those call sites. The code should call it by its actual name everywhere, with no change in behaviour.

AboutFragmentVM imports app.countdown.SettingsManager under the alias KeyValueStore. It then calls KeyValueStore.getString and putString with the "androidId" key to cache the device ID, and fetches a fresh ID from DeviceUtils only when the stored value is empty. The same alias appears in the login, password-login, phone-code and main-fragment view models, in JPushInitializer and BuglyInitializer, in the App class and in the setLoginState extension. The alias buys nothing. It just hides the real type name. I want to drop the "as KeyValueStore" from each import and refer to SettingsManager directly. I prefer that to keeping the alias in some places, because a half-done rename leaves both names in use.

The change is purely a rename, so the keys "androidId", "key_policy_agreed" and "YOUR_WECHAT_APP_ID", the defaults and the empty-check logic all stay exactly as they are. Comments that mention KeyValueStore should be updated to say SettingsManager. I still need to search the rest of the project for any remaining alias uses. In JPushInitializer and BuglyInitializer the import points into their own package, so it is probably unnecessary, but it is harmless. Compiling is the main check. An existing test of the androidId caching should pass unchanged.